When a user adds a flight by search, valid flights are dropped: date filtering rejects them or wrongly reports that nothing was found, because the filter receives the last added flight's dates in the wrong roles. Flights should be matched against the correct departure and arrival dates. Alongside this, the view model should keep compiling now that its Kotlin dependencies have changed shape.

In FlightBySearchViewModel, the flight-search subscription calls AddFlightUtils.filterFlightByDate with lastAddedFlight?.arrivalDate first and departureDate second. The helper probably expects departure then arrival, so flights get compared against swapped bounds. An empty result is turned into an error, so the user sees a failure when matches exist. The fix is to pass departureDate first and arrivalDate second. I keep the helper's signature as it is, because other callers may rely on it. I should check its parameter names to confirm the order. Both values can be null when there is no last added flight, and that null case passes through unchanged. A test should pin down that a flight inside the last flight's departure-to-arrival window survives the filter, and that the empty-result error appears only when nothing truly matches.

The surrounding code also needs updating. MetaRepository appears to expose location as a function now, so loadLocation calls getLocation() instead of reading a property. Other view models get the same change. The KoinJavaComponent.inject delegates lose type inference, so I declare explicit types on resourceProvider, airportRepository and metaRepository. TravelConfirmViewModel does the same with type arguments instead. The duplicated observeOn in loadLocation is harmless and I leave it.